In the consumption list, the rejection-reason lines (arrears, assisted-diagnosis, rounding-off and price) sometimes fail to appear, or show the wrong reason, when the list scrolls and rows are reused. A row that was once hidden for a non-rejected record stays hidden even after it is bound to a rejected one. A rejected price row can also show a leftover rounding-off line, or the reverse. Each row should show exactly the rejection reasons that apply to its own record, whatever that row showed before.

Right now the bind code in SpendAdapter only makes the views go one way. When an approval status is not "B", it calls setGone(..., false) to hide tv_arrears_opinion, tv_Jane_opinion, or both price-related views. When the status is "B", it only calls setText. That works for a freshly inflated row. But BaseViewHolder rows get recycled, so a holder that hid a view for one record keeps it hidden when it is rebound to a rejected record. The text is set, but nobody can see it.

The fix is to make every branch set visibility explicitly. In BaseQuickAdapter's helper, setGone(id, true) shows the view, so I chain it after each setText. The price block needs more care. Within the rejected price branch, isZero picks between tv_change_zero_opinion and tv_price_opinion. The branch that shows one has to hide the other, or a recycled row could show both with stale text in the unused one. I chain setGone calls because the helper returns itself, which keeps each branch compact.

Another option is a blanket reset that hides all four views at the top of the method and then shows what applies. That is equivalent, but it changes more of the existing structure than pairing each setText with its visibility. A test should bind a rejected record onto a holder previously bound to a non-rejected one, and assert the opinion view is visible with the right text. It should also flip isZero between Y and other values on the same holder and check that only one price-related line is visible.